The mediation picker can't be used by the code around it. The mediator and the request-timeout handler need to create it, read its ad queue and timer, and report errors through it. Today they can't reach those members, and the picker no longer compiles against the current shapes of the types it uses: the product type, the tracker map and tracker constructors, the dispatcher, the adapter-lookup exception and the signal-collection classes. The picker should build and be usable from those callers, and its mediation behaviour should stay the same. Without this, ads cannot be mediated at all.

Right now the picker is an `internal class`. Its queue (`adQueue`), main-thread timer (`mainHandler`), event log, shared `adapterExtras`, `sendMediationLog` and `notifyError` are all private. It uses `ProductType` in the public `productType` property, in the pick path and in `ProviderMatcher`. It walks `common.map.entries` and builds the copied trackers with named arguments. It calls `reportLoadError(e.error)` when no adapter matches. It also wires its signal collection through `AdSignalCollector` and `AdCallRequestFactory`, using a `cancellationToken` directly.

The mediator now keeps `val mediation = AdMediationPicker<ADAPTER>(...)` as a public property of a public abstract class. In `onAdLoaded` it clears `mediation.adQueue` and cancels `mediation.mainHandler`. `RequestTimeoutHandler` is also public. It takes the picker as a constructor parameter and ends by calling `loader.notifyError`. A public class cannot expose an internal type in a public signature, so the picker itself has to become public.

For the members, I only widen what callers actually touch. I make `adQueue`, `mainHandler`, `eventLog`, `adapterExtras`, `sendMediationLog` and `notifyError` internal. I don't make them public and I don't add new accessor methods, which keeps the surface small. `ReporterHolder` becomes a public nested class with a public `reporter`. I expect it now appears somewhere a private type can't, probably in how `TrackingDispatcher` takes its listener, but I still need to check that.

The remaining edits follow the current dependency APIs:
- The tracker map is now iterable directly.
- The adapter-lookup exception converts itself with `toGfpError()`.
- The cancellation token is reached through `.value`.
- The signal task completes with a nullable `Bundle`.
- The collector is now `AdResponseCaller` fed by `AdCallRequest.AdCallRequestFactory`.
- The product type is `AdProductType` everywhere, including `ProviderMatcher`, which still requires the product type to match exactly.

I switch the tracker and dispatcher constructors to positional arguments because the parameter names I had relied on probably no longer line up. That carries a real risk. `ProgressEventTracker` takes `event.oneTime` and the literal `false` for the omitted flag, and `NonProgressEventTracker` does the same. Both are booleans, so a swapped order would still compile and would silently mark trackers omitted or repeatable. I have to check the order against the declarations: uri, oneTime, offset, omitted, postfix for progress trackers, and uri, oneTime, omitted, postfix for non-progress ones. The same applies to `TrackingDispatcher(common, specific, holder)`.

Outside this class, `RequestTimeoutHandler` also reads `eventTracker`, `pendingTimeout` and `adCallResTime` on the picker. `pendingTimeout` exists as a public property. I still need to confirm `eventTracker` and `adCallResTime` and their visibility. The mediator's `onErrorDuringAdapterPick` calls `mediation.pick()`, so `pick` must be reachable from it as well. Anything else that referenced the old private members or the old product type needs a sweep.

A test should cover these points:
- Each copied common tracker keeps its uri, one-time flag and offset, has its omitted flag reset to false, and carries the ad's encrypted postfix. This pins down the argument order.
- An ad whose render type finds no adapter reaches `onErrorDuringAdapterPick` with the converted error.
- The mediator's `onAdLoaded` empties the queue and cancels the timer.
- A request timeout ends in `onMediationFailed` with the timeout error.
- Every adapter created by one picker receives the same extras `Bundle`.